The area cache accessors on the RightQ application class carry misspelled names, getCompanyAreass and setCompanycAreas, which sit oddly beside getCompanyServices and setCompanyServices. Rename them to getCompanyAreas and setCompanyAreas and update every caller. The caching behavior must stay exactly as it is.

RightQ keeps a static companyAreas list. KioskServicesFragment reads it through getCompanyAreass; if the result is non-null, it shows those cached areas without filtering and makes no request. After a fetch, the fragment stores the result through setCompanycAreas. LoginActivity clears the cache each time it connects and stores the device infos, and KioskTestApp resets it to null in onCreate. The only fault is the names: the doubled "s" and the stray "c" make the pair hard to find and easy to mistype next to the services accessors. I'll rename both methods in place and not add correctly spelled aliases. Keeping the old names alongside would leave two spellings in use.

The callers are the fragment's read and write, the null reset in LoginActivity and the reset in KioskTestApp. I'll search the rest of the project for any other uses before renaming. The bodies stay the same, so behavior stays the same. A successful compile with all call sites updated is the real check. Beyond that, a test could confirm that the areas cache is still cleared on login and still read back on a later visit.